On the add-child screen, the boy/girl choice is not covered by the account tests. Nothing checks that each sex control sits next to its label ("男" and "女"), or that the chosen option looks different from the other one. A missing label or a selection that shows no visual change would go unnoticed. The add-child flow in the tests should catch both problems.

The add-child test in AccountTest opens the add screen, picks a grade and a birth date, taps R.id.riv_girl, confirms, and then checks the backend's children list. It never looks at how the sex controls are shown. I want two checks. The first is that riv_boy and riv_girl each share a parent with the text "男" and "女". That means each control is grouped with its label, and it reuses the existing find helper on the decor view. The second is that after the girl is chosen, the two controls have different background colours. Because the colour is compared only after the click, this does not tell the selected state apart from a fixed design difference.

To read the colour, I take view.getBackground().getCurrent() and cast it to GradientDrawable, then read getColor().getDefaultColor(). getCurrent() picks the state-list entry in use, so selector backgrounds work. The cast assumes each state drawable is a shape drawable. If the layout uses something else, the test will fail with a ClassCastException, and the resources probably need a check first. getColor() on GradientDrawable can return null when no solid colour is set, so the shapes need a solid fill. I use assertNotEquals rather than asserting exact colours so the test does not break on palette changes. I need imports for GradientDrawable and assertNotEquals.